The text-select screen's state updates no longer line up with the view state the fragment observes. Closing search writes fields under names and types the state does not use, so the module fails to build. Closing search should update the real observed fields.

The closure that runs when search closes still calls state.copy with isSearchMode, filteredItems, isApplyEnabled and hasStatus, and takes applyLabel as a nullable String. The fragment now binds itemsForUi, isEnableApply, applyLabel and isStatusViewVisible, and the sibling closures (init data, select item, search text changed) write some of those names. So this copy call names parameters that do not match the rest of the screen. I rename its arguments to match. Closing search sets isLoading to false, the same field the other closures use where they leave search. Several nearby comments still talk about "search mode", so that naming is worth a look. I make applyLabel a non-null String, as in the other closures.

The copy is the right place for this, not an adapter layer over ViewState, because the sibling closures already write the new names directly. The caller in the view model now has to pass a non-null label, so I check where it builds the label. A test should close search and check four things: isLoading is false, itemsForUi equals the filtered list, isEnableApply is true only when selectedCount is above zero, and isStatusViewVisible follows whether statusViewParams is null.